The nearby-map tests are unreliable. The nearby screen asks for its camera list as soon as it opens, but most tests take the screen and go on without waiting for that request to finish. The load can still be running when a test ends, so it races with that test's assertions and may carry over into the next test. Every nearby test should let the camera list arrive before it moves on, so runs are repeatable.

Right now the `nearby()` helper returns the `FindNearbyActivity` that `fromTile(R.id.layout_nearby, ...)` gives back, while the camera list is probably still loading in the background. Only `camerasAreMarkersWhoseVideoOpens` waits for `a.cameraOverlay != null`, and it does so itself. Every other caller continues while that request may still be in flight, so whether the overlay, toast or checkbox state lands during the test, after it, or inside the next one depends on timing. The most reliable fix is to have `nearby()` itself wait until `cameraOverlay` is set before returning. Adding the wait one test at a time would keep depending on each new test remembering to do it. The helper then has to declare `InterruptedException`, and the separate wait in the video test can go.

There are two edge cases. In `anEmptyCameraListIsTold` the overlay stays null on purpose, so a wait inside the helper would never end. That test has to open the screen through `fromTile` directly and rely on `assertToast("摄像头列表为空!")` to show that the load has finished. The test that checks the route plan destination and the my-location overlay count also needs attention. It seems to reach the activity without the helper, so it should wait for `cameraOverlay` at its end so nothing is left pending. The tests should pin down that each nearby test finishes only after the camera load has settled, and that the empty-list case still sees its toast and a null overlay.